The code that opens a layout node (a Column, Row or Box with its measure policy and modifier) is copied into several screen and widget classes, and the copies no longer agree. The button helpers' version skips the compound-hash update that the form and home-screen versions do, and it reads the composition locals and materializes the modifier at a different point. Other screens also reach into one another's classes just to borrow this code. I want a single shared way to open a layout node that every screen uses, so behaviour stays consistent and future fixes land in one place.

In this class, `begin` reads `$composer.P` as the compound hash, takes the locals with `$composer.m()` and materializes the modifier with `V.a_2.c`, all before `$composer.U()`. It then inserts or reuses the node with `l(u0.i_2.b)` or `d0()`, sets the policy, locals and modifier slots through `J.d_2.M`, and calls `B.e_2.q` when inserting or when `g2.i_2.a` reports the stored hash differs. `HomeScreens.layout` is the same body. `ButtonsKt.startNode` is thinner: it never captures or sets the hash, and it calls `m()` and `V.a_2.c` after `U()`. `ChipsKt` reaches into `app.admin.HomeScreens` for `layout`, and `VisitFormKt` reaches into `ButtonsKt` for `startNode`. The drift is the real problem, because nodes opened through `startNode` may never get their compound hash set, unlike those opened through the other two.

I'm putting one helper, `core.Layouts.open`, in a neutral place and pointing every caller at it. I'll base it on the full sequence in `begin` and `layout`, the hash check and the reads before `U()` included, not on the reduced `startNode`. That is the order the two matching copies agree on, and I think it is the one the composer expects. I'd rather not patch each copy, since that only keeps three copies to drift again. Once the private copies are gone, the `J.m0_2` import goes from this file and from `HomeScreens`, and `ButtonsKt` loses `startNode`.

The call sites keep their arguments and still close the node themselves with `p(true)`, so nesting is unchanged. The button and visit-form layouts will now also write the compound hash, which is a small change in behaviour and needs watching. Other files may still refer to the old helpers, so I'll search for them. A test should check that a node opened through the shared helper gets its policy, locals and modifier on first composition. It should also check that the hash is written both on insertion and on recomposition when it differs, and that a nested Column-in-Row still closes cleanly.